Permission results can reach PermissionsFragment before its result handler has been set, for example after the fragment is recreated by the system. When that happens the app crashes instead of carrying on. Results that arrive with no handler set should be quietly ignored, so the app stays up.

Right now PermissionsFragment keeps `requestPermissionHandler` as a lateinit function property, and `onRequestPermissionsResult` calls it without any check. The doc comment says outright that it must be assigned before any result arrives, or the lateinit access throws. That is a fragile contract. The framework can deliver a result to a fragment instance whose owner never assigned the handler, probably one recreated after process death or a configuration change. Any such delivery crashes with an uninitialized-property exception.

I could make the property a nullable function type and call it with `?.invoke`. But guarding the call with `::requestPermissionHandler.isInitialized` keeps the declaration and any code that assigns it exactly as they are. That matters because other code probably sets it and should keep working without edits. The doc comment has to change to say that early results are ignored. A test should deliver a permission result to a fragment with no handler set and check that nothing throws. It should also confirm that an assigned handler still gets the request code, permissions and grant results.